The base class that owns the Hilt component for the supplement detail screen leans on a set of project-local helpers instead of the Hilt and AndroidX runtime. These are the state check in WorkUtils, the base-context probe in ContextUtils, ViewModelFactoryHelper for the view model factory, and a home-grown ViewBinding interface. Those helpers are being retired, and the screen's binding now implements AndroidX's ViewBinding. The base class should depend only on the real Hilt internals and androidx.viewbinding. That way the supplement detail fragment compiles against it and gets the same attach, context-wrapping and view model factory behaviour as any other Hilt fragment.

HiltSupplementDetailBase runs the onAttach precondition through WorkUtils.checkState. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both onGetLayoutInflater and ensureContextWrapper. It computes hasBaseContext with ContextUtils.hasBaseContext, and it wraps the default view model factory with ViewModelFactoryHelper.wrapFactory. Its binding bound is the local bindings.ViewBinding. Each of these stands beside a Hilt or AndroidX facility that does the same job, and the local copies are going away. The binding class for this screen now implements androidx.viewbinding.ViewBinding, so the old bound no longer fits it either.

I am switching each call to its Hilt counterpart. The state check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. Wrapper creation goes through FragmentComponentManager.createContextWrapper, which lets Hilt decide how the wrapper is built instead of the fragment hard-coding the constructor. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The ViewBinding import becomes the AndroidX one. I could keep thin local shims that forward to Hilt, but that keeps an extra layer the rest of the project is dropping, so I would rather call Hilt directly.

Two spots need care. createContextWrapper returns a ContextWrapper, while the contextWrapper field is typed as FragmentContextWrapper. I cast the result, which should hold as long as Hilt keeps returning that type, so the cast is worth a look on a Hilt upgrade. hasBaseContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). That is Hilt's own flag for the getContext fix, and it is not the same question the old ContextUtils probe asked. So I need to re-read how hasBaseContext is used in getContext to confirm the meaning still lines up. The injected guard and the "same activity on re-attach" rule stay as they are.

The fragment side changes with this. It drops the state-holder type argument and now passes only the view model and binding types. It overrides getObservedViewModel instead of an abstract viewModel property. Its inflateBinding now returns SupplementDetailBinding. Other Hilt base classes built on the same helpers probably need the same treatment; I will check. A test should attach the fragment to one activity and then re-attach it to a different one, expecting the precondition failure with the existing message. It should confirm that views inflated via onGetLayoutInflater carry a context wrapped around the fragment. It should also check that the view model obtained through the default factory is the Hilt-provided SupplementDetailViewModel.